The view bindings for the club member chooser dialog, and for related dialogs and activities, look up their views through an unclear `R.id_2` holder, not the app's normal `R.id` resource ids. These lookups should go through `R.id` so they stay consistent with the rest of the project.

`ChooseClubMemberDialog_ViewBinding` binds `tvMemberChooseInfo` and `llContainer` through `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. That call throws if the layout lacks the id or the view has the wrong type. So the binding only works if `R.id_2` holds the same values that the inflated layout uses. The standard place for those ids is `R.id`, and `R.id_2` is an odd name whose role is unclear. I want the lookups to go straight to `R.id`.

The fix is to swap `R.id_2` for `R.id` on each lookup and leave the field names, types and error strings alone. I can't fix this one file on its own. The same pattern runs through the daily red packet activity, the party join dialog, the admin selector and other binding classes, so they all move together. After that, I still need to check whether anything else refers to `R.id_2`. A test should inflate this dialog and confirm that both fields bind to a `TextView` and a `LinearLayout` without throwing.